When a customer's opening balance comes back from the balance-init screen, converting it to thousandths truncates. Typed values can lose a unit: 12.3456 is stored as 12345, and binary float error can push an exact value like 1.005 down one. Stored amounts should round to the nearest thousandth.

Right now the REQ_BALANCE_INIT result handler reads balance2 as a double in yuan, shows it formatted, and then stores customerInfo.setBalance((int) (balance2 * 1000)). The int cast truncates toward zero. For a value like 12.3456 that drops the fourth decimal instead of rounding it. For values that should be exact, multiplying by 1000 in binary floating point can land just below the whole number, and the cast then loses a thousandth. The fix is Math.round before the int cast, which gives nearest-thousandth behaviour and absorbs that float error. I also update the comment so it says the value is rounded, with 12.3456 becoming 12346.

The same truncating pattern appears in many other amount conversions: fee, account init, deposit, price and sync settings. They all switch to Math.round so the whole app converts consistently. Math.round on a double returns a long, so where the setter takes an int I keep the int cast outside the round. Negative balances now round half up rather than truncating toward zero, which is worth confirming. A test should check that 12.3456 stores 12346 and that a value like 1.005 stores exactly 1005.